In the chat list, a message of type 3 (a tip), 101 or 1001 that I sent myself falls through to the unknown-message handling, because its view type gets an offset that no case covers. Sent messages of these types should render in the same single layout used when they are received. Separately, a long press on a message should report as handled when a long-click listener is set.

Right now getItemViewType adds 5 to every message type when isSendByMe is true, so each type gets a left layout and a right layout. Types 3, 101 and 1001 only have one layout for both sides. A sent tip therefore becomes 8, which has no case in the switch and gets cast to UnknowMessage. That can throw ClassCastException, and at best it shows the wrong view. I could add cases for 8, 106 and 1006 that map back to the shared layout. Skipping the offset for those three types in getItemViewType is simpler, though, and keeps one view type per layout. I need to update the comments in both methods so they no longer describe 8 as unhandled. A test should check that a sent type-3 message returns view type 3, and that sent types 0 through 4, apart from 3, still return type plus 5.

The long-click handler always returns false, even after it has called itemLongClickListener. That probably lets a click fire as well after the long press. I'll return whether the listener is non-null, so the event counts as consumed exactly when someone handled it.